The attendance screen no longer builds against the rest of the app. It still refers to types and packages that the other screens and helpers have moved away from: the camera holder type, the main-thread executor helper, the settings response callback, the location callback and the base activity. The camera bind step now hands back a capture object, and the face analysis needs somewhere on the screen to record whether it has found a face. I want the screen to compile again and work the same as before: camera bound on the UI thread, photo capture, settings fetch and location updates.

Right now AttendanceActivity keeps its camera in a field typed CameraProviderHolder. It adds the bind listener through MainThreadExecutors.from(this) and enqueues the settings request with SettingsCallback(this, 0). It imports LocationUpdateCallback and BaseActivity from the bare listener and ui packages. The code around it has moved on. CameraBindTask assigns the result of provider.bindToLifecycle(...) to activity.cameraProvider, and AttendanceClickListener imports camera.ImageCapturer and calls takePicture on the capture it gets from the activity. So the field has to be ImageCapturer, or neither of those compiles. The photo capture and the attendance upload now share one ResponseCallback that takes a mode number: 1 for the photo capture, 2 for attendance upload. Mode 0 is the natural slot for the settings response.

I'll retype cameraProvider as ImageCapturer. I'll switch the imports to app.listener.LocationUpdateCallback, app.listener.ResponseCallback and app.ui.BaseActivity, and use ContextCompat.getMainExecutor(this) for the bind listener. I'm using ContextCompat rather than keeping a private helper because the click listener already uses it for the capture callback and MainActivity already imports it. That gives the screen one way to reach the main thread. It still runs the bind on the UI thread, so the comment there stays true. I'll also add a public hasDetections field, marked @JvmField like the other flags. The bind task passes the activity to ResultHandler for the face analysis, and that handler probably writes this flag from Java-style code.

Before relying on ResponseCallback(this, 0), I need to check that its mode 0 does what SettingsCallback did with the school coordinates and allowed radius. Otherwise the location check would quietly run against the defaults. The bind task sets inBounds to true and re-runs the school-zone task as soon as the camera is bound. So the field assignment must succeed before that call, or the capture button sees a null camera.

A test should check three things. After the provider future completes, cameraProvider is non-null and inBounds is true. The capture click reaches takePicture, not the early null return. hasDetections starts false and only flips once the analyzer reports a face.